The span offset variables in the privacy policy screen's rich-text setup are named statIng1, endIng1 and so on. "statIng" reads like a typo for "start", and that makes the offset arithmetic harder to follow and review. This matters because the comments say that reordering the concatenated message parts means recomputing these sums. I want the start and end offsets in both rich-text methods to have clear, consistent names. Behaviour must stay exactly the same: the same clickable ranges, the same colour range, and the same span flags.

Both rich-text methods in PrivacyPolicyActivity build a SpannableString from concatenated message parts. They compute offsets as running sums of the part lengths and attach ClickableSpans, plus in the second method a ForegroundColorSpan, at those offsets. The variables are called statIng1/endIng1, statIng2/endIng2, statIng3/endIng3, and in the second method statIng6/endIng6. The name "statIng" is unclear. It is probably meant as "start", but as written it reads like a garbled word. That hurts most exactly where the comments ask a reader to check the sums by hand.

The need here is readability, not a defect. I will rename statIngN to startN and endIngN to endN and leave every expression as it is. Another option would be to restructure the sums, for example by accumulating a running offset as I go. But that changes the arithmetic I am supposed to be preserving, and it makes it harder to confirm nothing moved. A plain rename keeps each sum line-for-line identical, so correctness can be read off directly.

The comments need care. The comment in the second method that names statIng6 has to say start6 instead, or it points at a variable that no longer exists. The comment in the first method describes example lengths and ranges like [10,16) without naming variables, so it stays valid. The Chinese trailing comments on setSpan and setHighlightColor describe behaviour and are unaffected.

Scope: these variables are locals declared inside each method. Each method declares its own set, so renaming in one does not collide with the other, and nothing outside the methods can reference them. Every use sits in the same method body: the declarations, the three setSpan calls for clickSpan1 to clickSpan3 in each method, and the colorSpan6 call in the second. I must catch every one, because a leftover statIng reference would fail to compile rather than silently misbehave. That is reassuring, but I still want a full search of the file for "statIng" and "endIng" afterwards. I should also check that no other local such as start1 or end1 already exists in either method. Other files may be touched alongside this, but none of them can depend on these locals.

Edge cases are the same as before, since the arithmetic is unchanged. end3 in the first method is message00.length(), while in the second it stops after message0_5. start6 is the length of the first seven parts, so the colour span covers message0_7. The flags remain SPAN_INCLUSIVE_INCLUSIVE throughout. I am not fixing or reconsidering any of that here.

For a test, the useful thing to pin down is that the span ranges don't move. A test could build the SpannableString with known part lengths, for instance the 10, 6, 1, 6, 1, 10 example from the comment. It would then assert that the clickable spans cover [10,16), [17,23) and [24,34) in the first method. For the second method it would assert the three link ranges and that the colour span starts at the sum of the first seven lengths and ends at the total length. If the span building sits inline in activity methods, this probably means an instrumented test or reading getSpans on the TextView's text after setup.